The favorites tests cover keeping words from the detail header, reviewing them per book, and dictating the checked lessons. Two things users do every day have no test. One is pressing 同步 on the favorites screen to send a book's kept words to the signed-in account on the server. The other is removing a single favorite with a long press and a yes in the confirmation dialog. Either could break without anyone noticing. We want a test that pins down both: the sync reaches the account, and the chosen word disappears while the others stay.

The favorites test class builds favorites with helpers such as keep and review and then checks what the expandable list shows. It never touches the sync button or the long-press delete. Both paths go through things the existing tests avoid. Sync needs a logged-in user and a backend. Delete needs a dialog and list rows that are actually laid out. I'll add one test that walks through both against the same favorites, because the delete runs on a book whose favorites were just synced. That is the realistic state.

For sync I need a server, so I'll start BackendStub, the same stub the search tests use, and stop it in a finally block so a failure can't leak it into other tests. The user comes from a stored info JSON written with SettingDao.setInfo under uid u7. I'll clear UserManager's cached user info so it is probably read fresh, then call SyncHelper.getInstance(app).connect(false, false) so the helper is ready. After clicking fav_sync I'll wait for the sync_sync_success toast, not sleep, since the work is asynchronous. Then I'll assert that the stub's "collections" store has an entry for u7. The toast alone would also pass if the client lied, so the server-side check is what proves the favorites reached the account.

For delete, the rows only exist once the groups are expanded. I'll expand every group and idle the main looper so the ExpandableListView lays out its children. I'll pick the child row by its Integer tag, which probably tells child rows apart from group headers, and by its text containing 晓, then long-press it. The confirmation is the latest dialog, and I'll click its dialog_positive. I'll also need the Context, Looper, ShadowDialog, ShadowToast and Map imports.

The edge case worth pinning is that exactly the chosen word goes away. So I'll keep two words from the same lesson, 春 and 晓. After confirming I'll wait until groupTexts no longer contains 晓, then assert that 春 is still there. That way a bug that clears the whole lesson or group would fail the test.

Other test classes are also gaining coverage nearby: the poem-app offer, offline search, and dictation pause. They don't need changes to this file. I'll install with "voice" as the dictation test here does so the fixture matches.